The formation views (button, card, tag, radio button, switch, image, progress bar) have no way to reach their theme styles through the shared StyleIds holder. Code that styles these widgets needs named theme IDs alongside the other style constants so it doesn't hard-code resource references.

StyleIds is an abstract holder of static int style IDs. Today it has only opaque numeric entries like style_7f1304b4, and nothing for the formation widgets. The companion holders are getting the same treatment. DrawableIds gains progress and tag drawables, and StyleableIds gains the FD attribute arrays and indices. So the views probably expect style IDs from StyleIds too. I'll add a separate "Formation view themes" region. Its fields point at com.cylanix.skillgames.R.style entries: FDButtonTheme, FDCardTheme, FDTagTheme, FDRadioButtonTheme, FDSwitchTheme, FDImageTheme and FDProgressBarTheme.

I'll reference R directly instead of hard-coding numbers like the existing entries, so the IDs stay correct if resources are renumbered. Those style resources must exist in that R, or the build fails. Their definitions still need a look. A test should check that each field resolves to a real style and that the consuming views apply it.